Several screens call methods under short, unclear names (W0, V0, m1, q0) that do not match the documented Material, Fragment and RecyclerView methods, so the code probably does not build against those libraries. The bottom sheets should open expanded, leave the back stack correctly, and scroll lists through the standard calls.

In LanguageFragment the show listener passes BottomSheetBehavior.STATE_EXPANDED to BottomSheetBehavior.from(bottomSheet).W0. After the chosen language is handed to AppSettingsFrag.onLanguageSelected, the code calls getFragmentManager().V0(). After the adapter is set, it calls rvList.m1(scrollPosition). None of these names belongs to the public APIs. The arguments and surrounding code make the intent clear: W0 sets the sheet state, V0 pops the back stack, and m1 scrolls the RecyclerView to a position. I map them to setState, popBackStack and smoothScrollToPosition and leave the surrounding logic as it is. For m1, scrollToPosition would also fit. I choose the smooth variant, and I need to use the same choice everywhere.

The same pattern appears in many other sheets. Some of them also use q0 in place of from, and WhatsNewFragment has the same m1 and V0 calls. All of these need the same rename, and other files probably still need a look for similar calls. A check should confirm that the project compiles, that LanguageFragment opens fully expanded, that picking a language returns to the previous screen, and that the list lands on scrollPosition.